The shared response wrapper `BaseResponse` is becoming generic so that it can carry a typed payload. Screens that cast response data to the bare `BaseResponse` to read its error no longer compile. They need to build again, and their error handling must behave exactly as it does now.

In `PostActivity`'s repost observer, the SUCCESS branch casts `response.data` to a nullable `BaseResponse` three times. It reads `error` and `error.message`. A message starting with "1201-" goes through its own path; any other message goes to `setErrorMessage`. Once `BaseResponse` takes a type parameter, a cast with no type argument is a compile error. The code here only reads `error`, which probably does not depend on the payload type, so a star projection, `BaseResponse<*>?`, is enough. It avoids an unchecked cast. Picking a concrete argument such as `BaseResponse<Any>` would suggest a payload type the code never checks.

The same fix is needed at every call site that casts the same way. That includes the nullable `as BaseResponse?` casts and the safe `as? BaseResponse` casts in other activities, fragments and observers. The `!is BaseResponse` check in `RemoveFeedObserver` still needs a look. A test should confirm that the project compiles and that error detection is unchanged: a null error still counts as success, and "1201-" messages still take their separate path.